HBImageView has problems when it draws letter avatars. If a char text colour or shape colour is set by resource name, the view crashes or shows the wrong colour instead of the configured one. For the ROUND type, a configured border width does the opposite of what it should: the border is drawn with a fixed width when no border is set, and it is dropped when one is set. Short strings also crash the view when they are shorter than the configured display character length. Named colours, border widths and short names should all render correctly.

Right now a named colour is resolved through CITResourceUtils.getColorFromName, which returns an int, and that int goes through String.valueOf. The result is a decimal string, possibly negative, with no leading '#'. Color.parseColor then gets that string for both textColor and hexColor and cannot parse it as a colour. I'll format the int as "#%08X" instead. That keeps the alpha byte and gives parseColor a valid #AARRGGBB string. I am not using the "#%06X" form from the generated-colour branch, because it masks off alpha, and resource colours may carry real transparency. Passing the int straight through would be tidier, but the textColor string starts from the "#FFFFFF" default and is reused in several builder calls. Keeping the string form is the smaller, more consistent fix.

In the ROUND case, the borderWidth > 0 test is inverted. A positive border gets the plain roundRect(10), and a zero border gets the bordered config with a hard-coded 4. I'll flip the condition to <= 0 and pass getPathHelper().borderWidth to withBorder, so the configured width is used. The type of borderWidth probably needs a check to confirm withBorder accepts it without a cast. The SHAPE_CIRCLE branch may have a similar pattern that still needs a look.

The text drawable takes substring(0, getDisplayCharLength()) from the upper-cased data. That throws when data is shorter than the display length, for example a one-letter name with a length of 2. I'll clamp the end index to the upper-cased string's length with Math.min and update the comment to say "at most". A negative display length would still throw, which is a separate matter. Tests should cover a named colour with a non-opaque alpha, ROUND with zero and with positive borders, and data shorter than, equal to, and longer than the display length.